Every Robolectric test class sets up the stub server by hand. Each one has the same start and stop methods: create it on port 0, connect it, stop it after the test. This copied boilerplate is easy to get wrong or to forget when a new test class is written. The wanted outcome is one shared, declarative way for test classes to get a running stub server for each test and have it torn down afterwards.

Today CalendarWidgetTest, like MainActivityTest, ClockWidgetTest, PinWidgetTest, FeedbackChatTest and the others, keeps a private StubServer field. A @Before method creates it with new StubServer(0) and calls connect(), and an @After method calls stop(). The lifecycle is identical everywhere, and only the method names differ (start or connect). I'm moving that lifecycle into a JUnit rule, StubRule, and each class declares it as a public final @Rule field named stub. That keeps existing references to stub working, since FeedbackChatTest calls stub.url(), so the rule probably needs to expose url() and whatever else the tests use. I prefer a rule to a shared base class because these tests already differ in their own fields and annotations. A rule also composes without forcing inheritance.

The rule must connect before each test and stop the server even when the test fails, so its after step belongs in a finally. In CalendarWidgetTest the field also has to be public for JUnit to accept it, and the org.junit.After and org.junit.Before imports go away. A run of the existing suites should show the stub reachable and released between tests.